The manifest smoke test launches every activity with the extras it needs. Several activities are started with no extras today and crash or bail out at once, so their startup code goes untested: the add-product and smart wall switch setup screens, scene performing, the NB smart lock and TV remote screens, the doorbell visitor info screen and the image detail viewer. Each of these should get the extras it expects, including an image passed as a URI string rather than a Uri object. Screens that draw bitmaps should also render properly under the test, so that launch failures point at real bugs.

ManifestComponentsTest walks the manifest and starts each activity. The EXTRAS table maps a class name, relative to the package, to a compact spec of "key=type:value" pairs. A switch turns each pair into putExtra calls. It handles s, i, b, l, z, a, D, G, R, o, r and j, and u passes the Uri of a small image file made by image(v). Any other code hits the default branch and throws IllegalArgumentException. The doc comment says activities started with no extras are not listed. So AddProductDeviceActivity, PerformSceneActivity, SmartNBLockActivity, TVDeviceActivity, SmartWallSwitchConfigActivity, DoorBellVisitorInfoActivity and SpaceImageDetailActivity all start with an empty intent. That probably sends them down an early-exit or null path instead of real setup.

Most of them fit the existing codes. The two add or config screens take a barcode JSON string in the same shape as the AddNBLock4DeviceActivity row, with their own ad and tp values. I give each a distinct address (0000AA08 and 0000AA09) so the rows don't collide with each other or the existing one. The wall switch row gets deviceType but no position; AddProductDeviceActivity gets position=i:-1 like the NB lock row. PerformSceneActivity gets a Scene object through the o: code. SmartNBLockActivity and TVDeviceActivity take a saved Device of the right rctype plus the gateway MAC, using D and G. DoorBellVisitorInfoActivity only needs a mac string. SpaceImageDetailActivity is the odd one. It probably reads "uri" as a String and parses it itself, so a Uri extra from u would come back as null from getStringExtra. I could add a generic "stringify this value" modifier. But a single new code, U, that puts image(v).toString() is the smallest step and matches the one-letter style of the table. I also note it in the doc comment next to u.

With real image URIs reaching an image viewer, bitmap decoding matters. Robolectric's legacy graphics mode fakes Bitmap and Canvas. Activities that scale or draw the image can then act oddly or fail for reasons that are not their own. I annotate the whole class with @GraphicsMode(GraphicsMode.Mode.NATIVE) instead of only some tests, because every activity runs through the same launch path. The cost is that native graphics must be available in the Robolectric version the build uses. That still needs a look, as does whether the slower native mode changes anything for the other activities.

Two things are worth checking: that the Scene JSON with just a name is enough for PerformSceneActivity, and that the D lookups find Device rows for the NB_AGREEMENT_SMART_LOCK and TV rctypes. The test itself should pin down that each new activity reaches resume without throwing when given these extras. It should also confirm that an unknown type code still fails fast through the default branch.